The order SDK refers to RxJava types by short, unclear names such as io.reactivex.disposables.b, io.reactivex.ac and io.reactivex.ab instead of their public names. This makes the subscription handling hard to read and tied to names that may not exist in the RxJava artifact we build against. It should use the standard public RxJava type names.

In SubscriptionConsumer, accept casts each incoming value to io.reactivex.disposables.b and passes it, together with orderNo, to OrderOperationImpl.access$28700. The class comment describes the same cast. The type behind that name is unclear, but the value passed on here is a subscription, so the intended type is probably io.reactivex.disposables.Disposable. I will change both the cast and the comment to Disposable, which keeps the documented ClassCastException behaviour for any value of another type.

The same short names appear elsewhere, so renaming only this class would leave the package inconsistent. In OrderSaveConsumer and OrderTransformFunction, the fields, constructors and create methods also need Disposable. OrderSubscribe should implement ObservableOnSubscribe and take an ObservableEmitter. I still need to check that OrderOperationImpl.access$28700 and access$30000 declare matching parameter types. Otherwise the calls will not compile. A test should pass a Disposable through accept and check that it reaches access$28700 with the same orderNo. It should also pass a non-Disposable value and check that it throws ClassCastException.